The oral reply card does not build against the current practice model and helper packages. It still relies on the old image loader and the old practice feedback utility object, which this migration retires, and it reads item state through property names that the reply item no longer exposes. The other reply providers are moving to the new loader and helper functions at the same time. The oral card needs to follow them so the module compiles again. Every visibility rule, the upload spinner, the submit tips and the score feedback must behave exactly as they do today.

Today `OralReplyProvider` drives its views from `PracticeReplyItem` through property-style reads: `isCompleted`, `isAnyAnswered`, `isCompletedDraft`, `isEvaluate`, `isLocked`, `hasAnswer`, `isPendingRetry` and `isAnsweredCheck`. The reply item now exposes most of these as functions, for example `fun isAnyAnswered()`, which is built from `isAnsweredOral()` and `isCompletedDraft()`. It also exposes plain `locked` and `completed` values. The sibling providers already read `item.locked`. I'll move every read here to that surface: call `isAnyAnswered()`, `isCompletedDraft()`, `isEvaluate()`, `hasAnswer()` and `isPendingRetry()` as functions, and read `locked` and `completed` directly. The boolean logic in each condition stays the same. Only how each value is read changes.

One change needs more care than a rename. The submit group's visibility and the submit tips formatter both used `isAnsweredCheck`. I'll drive both from `isCompletedDraft()`. The submit group appears once a recorded draft is waiting to be submitted, so that seems the right meaning. I still need to confirm in the model that the two are equivalent, because `isReadyToRecord` already uses `isCompletedDraft()` as its own gate. The comment above the tips call still names `isAnsweredCheck`, so I should reword it to match.

For images, the old `image.ImageLoader.load(context).resource(...)` becomes the fx image loader's `with(context).load(...)`, which `OptionReplyProvider` now uses. That covers the loading spinner, `anim_loading_blur`. The score icon used `.circle()`, and I can't confirm that the new builder offers a circular crop; the option provider only shows `radius` and `scaleType`. Rather than pretend a rounded-corner radius is a circle, I'll load that icon through Glide with `circleCrop()` and keep it bound to the icon view. That keeps the visual result. It does put a second loading path in this file, which may be worth folding back if the wrapper gains a circle option later.

The old `PracticeFeedbackUtil2` object is replaced by top-level functions in `practice.helper`. Here I need `getResultAnimResForScore`, `getResultTextColorForScore` and `getScoreText`, each still keyed on `item.recordIndex`. The option provider's calls also rename the parameter from `isSelect` to `positive`. The score functions here take only the index, so nothing else changes at these call sites. The imports switch to match.

The edge cases are mostly about recycling. The score feedback shows only when the item is not an evaluate item, is locked and has no answer. The else branch hides both views again, and that must keep working so a reused holder does not show a stale score. The "unknown" view still collapses with GONE and `recordBottomAnchor` is still GONE for evaluate or pending-retry items. The uploading icon is only handled when the view exists. It turns INVISIBLE when the item is not completed, so the view is not removed from layout.

A test should bind a holder across a matrix of item states, covering evaluate, locked, any-answered, completed-draft, has-answer and pending-retry. It should assert the visibility of `audioClickTips`, `record`, `skip`, `audioSubmitGroup`, `unknown`, `recordBottomAnchor` and the two result views. It should also confirm that rebinding a scored holder with an unlocked item hides the result icon and text. A check that the submit tips formatter gets the completed-draft flag and the count would catch any mismatch between `isCompletedDraft()` and what `isAnsweredCheck` meant before.